The width and height warnings in ListDialog build their messages with explicit StringBuilder append chains. This is noisy and unlike idiomatic Java. They should read as plain string concatenation, matching the cleanup in Logger, PromoDialog and Admeng, while producing exactly the same log text.

Right now ListDialog logs the dialog's width and height through Logger.warn. Each message is made with new StringBuilder().append("width : ").append(width).toString(), and the same for height. The output is just the label followed by the number, but the chain hides that. The same pattern appears in Logger's own level methods, in PromoDialog's asset paths and in Admeng's market URI. I am tidying them all the same way so the codebase stays consistent.

I am using "width : " + width rather than String.format or another helper. The compiler produces equivalent concatenation for + anyway, so the logged text and the cost stay the same, and width and height as numbers still turn into their usual decimal strings. Nothing else in the dialog changes: the adapter, the click listener and the RelativeLayout.LayoutParams sized to width and height stay as they are. A test would only need to check that the warn messages read "width : " and "height : " followed by the values.